Every screen that starts a request through NotificationService.preProccess does the same thing. It sets the listener's requestType to a bare 0, and it switches on bare 101 and 102 in preProccessFailed to decide between the "network connection failed" toast and the "XMPP login failed" toast. Readers cannot tell what these numbers mean without a comment, and some screens carry such comments while others do not. If the codes ever change, each screen must be found and edited by hand. I want the account screen, and its sibling screens, to refer to these values by meaningful names. Behaviour must not change.

In the account activity, four separate methods each build an anonymous PreProccessListener, set its requestType to 0, and hand it to NotificationService.preProccess. In preProccessFailed, each one switches on failType. A case for 101 toasts R.string.network_conn_failed, and a case for 102 toasts R.string.xmpp_login_failed. Two of the four wrap the switch in a try and toast via MyAccountActivity.this. The other two use getApplicationContext(). The numbers are a protocol between the listener and the service, yet the call site spells them out as literals. Other activities do the same, and some carry comments such as "101 means the network connection failed". That shows the numbers don't explain themselves.

I'll put named constants on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Then I'll replace the literals at every call site. The listener type is already imported and used at each site, so the names sit next to the thing they describe, and no extra import is needed. I could add a separate constants class or an enum instead. An enum would change the preProccessFailed(int) signature and the requestType field type, which ripples into NotificationService and every implementation. That is far more churn than the problem warrants. The constants must be compile-time static final ints so they remain legal case labels in a switch.

The values must stay exactly 101, 102 and 0. Whatever raises the failure codes probably still uses literals, and it needs a look: ideally it moves to the same constants, so both ends cannot drift apart. Every other failType value must keep falling through to the existing default or post-switch handling untouched. This applies to the loading-view hiding in sibling activities too. Comments in the other activities that quote 101 and 102 stay accurate as long as the values don't change. I'll leave the toast contexts, the try blocks and the resource strings as they are. The same substitution goes into the other activities that share this pattern, such as StoreHomePageActivity, GetVoucherActivity, LoginRegisterActivity and the rest, so no bare codes remain.

There is no runtime behaviour to test beyond equivalence. The useful checks are a small unit test asserting FAILED_NETWORK == 101, FAILED_XMPP_LOGIN == 102 and NORMAL_TYPE == 0, plus a search confirming no case 101, case 102 or requestType = 0 literals remain. Compiling proves the names resolve as constant expressions in the switches.